When the licence database cannot be reached, the LicenseDao methods and the invoke-object calls built on them, such as removeLicCrmInfo, probably fail with an exception from a missing connection instead of giving an ordinary answer. Callers should get a plain result instead: false from removal, an empty list from queries, and a silent no-op from inserts and binds. The failure should stay contained, and a test should cover removal while the database is down.

Every LicenseDao method begins by calling ConnectionPool.getInstance().getConnection() and, apart from a log call in insertLicense, goes straight into a try block that uses the connection. My reading is that the pool probably hands back null when it cannot acquire a connection, rather than throwing, and nothing here checks for that. The first call on the connection would then throw a NullPointerException, and the handlers and cleanup code still need a look to see whether they deal with that. The fix that fits how these methods already report results is a null guard right after getConnection, before the try. Each method returns what it would return with no data: the empty lrlst in the three list queries, the initial false blresl in the delete, and a plain return in insertLicense and bindLicense. That is better than wrapping each body in a wider catch, because it keeps the new case apart from real SQL errors. The same guard goes into all six methods.

For the test, I want removeLicCrmInfo to return false against a dead database without touching the real one. The ConnectionPool singleton has a private constructor and private dataSource and instance fields, so I use reflection to build a second pool and point its ComboPooledDataSource at localhost port 1. I set acquireRetryAttempts to 1 so the failure comes quickly, then swap it in as the instance. The finally block must restore the original pool and close the temporary source so the other tests are unaffected.